The factory that builds UpdatedRoomEventWorker names its UpdatedRoomMapper dependency "stateProvider", and the parameter it passes on is called "state". Nothing in that name says it is a mapper, so anyone reading or reviewing the wiring is misled. Because this factory passes its arguments by position, and its own comment warns that swapping two slots of the same type would still compile, names that match their types matter. The field, the constructor and factory-method parameters, and the local argument names should all say "mapper". The change must not alter behaviour or argument order.

The factory for UpdatedRoomEventWorker keeps six providers as fields. It passes them by position through its constructor, through the static create method, through newInstance, and finally through get(). Five of those names describe what they hold: roomUpdatesFactoryProvider, roomRepositoryProvider, participantsRepositoryProvider, navigationFacadeProvider and notificationCountsProvider. The sixth is a Provider<UpdatedRoomMapper> called stateProvider, and in newInstance the resolved value is a parameter called state. An UpdatedRoomMapper is not state, so the name points the reader at the wrong idea of what the worker receives.

The class comment already warns that swapping two constructor slots of the same type would compile silently. The compiler checks each slot's type, and no two slots here share a type, but a human still matches positions to names when reading the wiring, which makes a misleading name a real problem and not just untidiness. I probably want each name to follow its type, as the other providers here do and as the sibling factories are being changed to do. Examples are keyProvider for StoriesKey and navigatorProvider for Navigator. So the mapper becomes mapperProvider, and the plain parameter in newInstance becomes mapper.

I could go further and rename it to something like updatedRoomMapperProvider, which would mirror the type name exactly. The other parameters in this class use short role-style names, though, such as roomRepository and participantsRepository, and "mapper" is unique within the class. It cannot be confused with anything else, so the shorter form fits better. Reordering or regrouping the parameters is out of scope. Order is the one thing that must stay the same, because the call into UpdatedRoomEventWorker is positional and whatever calls create is probably positional too.

The rename has to be applied consistently across every place the identifier appears. That means the field declaration, the constructor parameter and its assignment, the create parameter and the argument it forwards, the newInstance parameter and its use in the UpdatedRoomEventWorker call, and the get() call that resolves the provider. If any of these is missed, the class will not compile, which is useful: the compiler catches a missed reference here. It would also catch a swap here, because no two of the six slots share a type, so the positional hazard the comment describes cannot arise in this class as it stands. The mapper stays in the fourth slot in every signature and call, between the participants repository and the navigation facade, and I need to keep it there. Parameter names in Java do not affect callers, so callers of create do not need to change. I should still search for any reflective or named use of "stateProvider" elsewhere, although I do not expect one.

Behaviour does not change. get() still resolves each provider once per call and passes the results in the same order, and newInstance still builds a new UpdatedRoomEventWorker each time. No types change, and no import changes, because UpdatedRoomMapper is already referenced.

The test coverage worth having is a check that the factory wires the correct instance into each slot. The test would build the factory with distinct stub providers, call get(), and assert that the worker received that exact mapper instance, and likewise the navigation facade and the notification counts. A name-only change cannot break that, but such a test pins down the order that the comment worries about, and it is the piece a future rename or reorder could silently break.